When the bottom navigation has no item flagged as the home screen, startup stores the home tab's channel selection and reset flag under an empty binding, not under the first tab's binding. The first tab is still the one shown as home, so its selection goes missing. When the home tab has no channel groups at all, startup can crash. What is wanted: with no flag, the first tab counts as home, as it does in MainActivity, and a home tab without groups ends up with an empty selection.

Right now `homeBinding` starts out as "" and `nj` starts at 0. The loop over `navigationItems` only updates them when it finds an item with `isHomeScreen` set. So when no item is flagged, the non-personalised branch writes "isChannelReset" and "selectedChannelList" under the domain plus an empty binding, while the groups it reads come from item 0. The two disagree: the channels are item 0's, but the key is not. MainActivity treats item 0 as home in that case, so the key should follow it. The simplest fix is to start `homeBinding` at item 0's binding, which matches `nj`'s default. That is better than adding a check after the loop. This assumes `navigationItems` is not empty, and the existing `get(nj)` already assumes the same.

The second problem is that `groups` can be null on a home tab that has no channels, such as a links-style tab. In that case the loop calls `.size()` on null and throws. I'll put a null guard in the loop condition so that an empty list is still saved and the reset flag is still cleared. I'll also update the comments to say this. A Robolectric test should cover two cases, each saving app info with an empty personalisation list. First, with no tab flagged, the first tab's group ids are stored under its binding. Second, a flagged home tab with null groups gets an empty list under its own binding.